The subtitle tests in DplayerActivityTest and VplayerActivityTest all set up their .srt fixture the same way. Each one spells out a raw java.nio.file.Files.write call with the shared SRT text encoded as UTF-8. The Dplayer tests reach into VplayerActivityTest.SRT to do it. This boilerplate is repeated in six tests across the two classes, which makes it noisy and easy to get subtly wrong. It should become one short, shared way to drop the standard subtitle file next to the clip under test, with each test's behaviour left unchanged.

Each subtitle test currently opens by writing the fixture itself. Three of them are in DplayerActivityTest: subtitlesShowInTimeAndAgainAfterDraggingBack, pauseBetweenCuesShowsNoCueUntilPlay and dragFromAGapIntoACueShowsIt. Each calls java.nio.file.Files.write on a "clip.srt" file in the temporary folder, using VplayerActivityTest.SRT.getBytes("UTF-8"). The Vplayer tests repeat the same call for "movie.srt". The SRT constant lives in VplayerActivityTest, and DplayerActivityTest already statically imports several helpers from that class: assertInside, drag, press, run and elapse.

Following that existing pattern, I'll add a static writeSubtitles(File) helper to VplayerActivityTest next to the other touch and drag helpers. It writes SRT as UTF-8 to the given file, and I'll statically import it in DplayerActivityTest. It takes the File rather than a bare name because the two test classes use different file names and their own temporary folders. That keeps the caller in charge of where the file goes, so the sidecar still matches "clip" or "movie". The helper declares throws Exception, which the tests already declare, so no signatures change. The Dplayer tests no longer need to refer to VplayerActivityTest.SRT directly, though SRT itself stays where it is.

Nothing about behaviour should change. The bytes written, the encoding and the paths are all identical. The assertions that follow, such as "Hello there" at 1500 ms, are untouched. The check is that all six subtitle tests still pass unchanged in both classes.